The class Javadoc on this Spring Boot test labels each scenario with step codes like J8, J9, J16 and J19. The codes mean nothing to a reader who lacks the outside list they come from. The comment should describe the covered scenarios in plain words so it stays readable on its own.

The Javadoc on this @SpringBootTest class lists the scenarios it covers. These are system completion via WorksheetCompleteService.endWorksheet with task dealers from tbl_code Taskdeal<taskCode>, AutoCompleteTaskRunnable for type 03 system tasks, a person's completion (normal and simulation) after claiming, archiving after the last work order, and a task returned through GlobalBpmnEventExceptionHandler. Most of these are prefixed with a code (J8, J9, J16, J19) whose meaning sits outside the file. The codes add noise and invite confusion as the numbering drifts, so I'm dropping them and keeping the descriptions word for word.

I could spell each code out, but the sentences already say what each scenario is, so that would only repeat them. This is a comment-only edit and test behaviour is untouched. I should still check whether test method names or other Javadoc in this class use the same codes, so the wording stays consistent.